The level class uses misleading names for two of its public members. The flag that StageManager and Effects raise when an enemy or bullet touches the ship is called stageCleared, although it means the ship has been hit. The sprite for the screen-wide bomb blast is called hero, although it is the bomb and not the player. Anyone reading the collision code or the tests is likely to misread what is going on. I want these names to say what they mean, used the same way in the level, its callers and the tests, with no change in behaviour.

Right now IntroScreen holds a public boolean stageCleared. It is reset to false when a new ship is placed. In update(), if it is true while player.hp is above 0, the ship is destroyed and the explosion starts. StageManager sets it on enemy contact and Effects sets it on bullet contact, and both first check that it and gameOver are false. The public EnemySprite hero is loaded from the bomb sprite and centred on the screen. The fire keys (-5 and 53) turn it on for BOMB_TIME updates when a crystal is left. update() counts it down, paint() draws it, and StageManager's collision pass lets it hurt enemies and clear bullets. Both names describe something other than what the code does, and the class comment repeats the stageCleared wording.

The fix is a plain rename: stageCleared becomes shipHit and hero becomes blast. I'm renaming the fields themselves rather than adding comments or wrapper accessors. Other classes reach these fields directly through midlet.level, and the tests reach them by string name through reflection, so a comment would leave every use site still misleading. Keeping the fields public and unchanged in type means the rename has no runtime effect. I also need to update the class comment, StageManager's update() comment, the "//hero collisions" marker and the per-frame damage comment, and the Effects update() comment, so none of the old words are left.

Because the tests use get, set and call with field names as strings, the compiler won't catch a missed rename there. A stale string would probably fail only when the test runs. So SpriteRulesTest, LivesTest and LevelRulesTest must switch to "shipHit" and "blast" in the same pass, and I should search the whole project for any other reflective use of the old names. StageManager also touches the blast in the item-sprite loop, which needs the same check.

The tests should keep pinning down the same behaviour under the new names. Setting shipHit should blow up the ship, take a gem, and place a fresh ship at the start position with shipHit cleared. A bullet touching the ship should set shipHit. A bomb should spend one crystal, refuse a second bomb while the blast is active, and stay active until its hp counts down to zero. No number or condition changes here, only the names.